In the Radio149530 station screen, the shuffle and repeat controls ignore the playlist's actual state. Reported shuffle mode is always sequential, and the repeat button always cycles as if repeat were off. The controls should reflect and advance from the current playlist settings.

Right now getPlaylistMode starts with a local mode hard-set to SEQUENTIAL. That makes the following null check dead code, so the method never returns playlist.playbackOrder. In the repeat click handler, currentMode is fixed at OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The repeat button therefore cannot move past the first step. The intent is clearly to read the playlist's state, with a fallback when there is no playlist. I initialise mode to null so the existing branch can return playlist.playbackOrder. I don't restructure the method, because that would change more than needed. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. This keeps a null playlist from throwing.

Radio149529 has the same two defects and needs the same fix. Both stations should be added to the parameterized StationTest list. The test should check that repeat cycles beyond ONE_TRACK on repeated clicks, that shuffle state is read back correctly, and that a null playlist is handled.